The swipe-through intro fragment shown on first launch still uses the old `ActivityNavigator2` helper and the `R.ViewIds` view-id class. The rest of the app now navigates through the shared base UI library's `ActivityNavigator` and uses the standard `R.id`. The fragment should follow the same conventions, so it keeps compiling and opens MainActivity the way other screens do.

Right now SwiftFragment binds its title, subtitle, image, submit button and divider line through `@BindView(R.ViewIds.…)`. When the last page is submitted, it stores false under "SP_SPLASH_SCANED" and calls the static `ActivityNavigator2.startActivity(getActivity(), MainActivity.class)`. WelcomeActivity reads that same key with a default of true, so the intro is skipped on later launches. The app is moving to `com.lorvivan.ehui.ui.manager.ActivityNavigator`, a singleton reached through `getInstance()` that BaseActivity already pushes every screen onto. The generated SwiftFragment_ViewBinding and WelcomeActivity are moving to `R.id` at the same time. If this fragment stays on the old helper and id class, it won't line up with its binding class.

I'll swap the import, route the navigation call through `ActivityNavigator.getInstance().startActivity`, and rename the five ids. I'm leaving the preference write and the click flow as they are. The five ids still need to exist in the layout under `R.id`. A test should check that tapping submit on the final page stores false for "SP_SPLASH_SCANED" and starts MainActivity. It should also check that WelcomeActivity then routes straight to MainActivity.